When the user taps the close button on the floating Miaosha picture over a feed tab, the picture stays hidden for that tab until the app process ends. Any floating view later created for the same tab comes up already closed, even on a fresh page or after new floor data arrives. Closing should only dismiss the view instance the user actually closed, so a newly built view for the same tab can appear again. The class documentation should describe the new behaviour.

Right now, onClick on bt_close_supernatant adds tabId to a static CLOSED_TABS set. update() computes visibility as started, not contained in CLOSED_TABS, and smallFloor non-null. The set is never cleared, so it behaves like process-wide memory keyed by tab id. Every MiaoshaFloatingView built later for that tab starts hidden and stays hidden. That outlives the view the user dismissed, and the set also keeps growing for as long as the process runs.

I'll replace the static set with a boolean on the instance that the close click sets. update() will then check that flag instead of looking up the tab. A per-instance set of tab ids would be the obvious alternative, but a view belongs to a single tab, so a set adds nothing. With the static set gone, the HashSet and Set imports are no longer needed. The close path keeps the same order: mark closed, call update(), notify closeListener with currentFloorType(). tabId may still be used somewhere else in the class, so I'll leave the field alone and check its other uses later. The Javadoc's "for the tab for the app's run" wording has to change as well.

One edge case: if the same instance gets new floors after being closed, it stays hidden, because nothing resets the flag. That matches how the tab-keyed version behaved within a single view. A test should close one view and confirm it goes GONE and that closeListener fires. It should then create a second view with the same tabId, start it with a small floor, and check that it is VISIBLE.